The checkout payment info bottom sheet reads the payment form's billing address through a getter that no longer matches the form model. It also reaches its included divider layouts' root views through an unclear field, `e`. It should show the selected billing address and toggle divider visibility through each included binding's root view, in line with the other binding classes.

In the dirty-flag branch where `paymentForm` is non-null, the binding currently takes `billingAddress` from `paymentForm.getBillingAddress()` and the first credit card from `getCreditCards()`. The address the sheet should show is the one the user selected, which the form exposes as `getSelectedBillingAddress()`, so I switch to that getter. Card selection stays as it is. In the flag-15 block, the visibility of `firstDivider` and `secondDivider` is set through the `.e` field on each include. That field's meaning is unclear, while `getRoot()` is the standard way to reach an included binding's top view. Project list, payment barcode, search products, space editor and product details are moving the same way.

I keep the calls' shape and flag masks unchanged. A test should check that the sheet renders the selected billing address and that both dividers' root views take the computed visibility values. Other callers of `getBillingAddress` still need a look.